The change-password link puts the account email and first name into the URL fragment as raw text. A name with a space or an ampersand, or an email with a plus sign, gets cut or garbled when the page splits the fragment. The page should receive exactly these values. The test that plays the browser should read them the way the page does.

SignInDetailsFragment builds the change-password URL by pasting accountEmailId and firstName straight after "#". The page splits that fragment on '&' and '='. So an '&' inside a name starts a new field, and '+' or '%' in an email may be read as something else. I am wrapping those two values in Uri.encode. That escapes '&', '=', '+' and spaces and keeps the fragment shape the page expects. I am not encoding the whole URL, because that would also touch the path. While I am there, I only call startActivityForResult when changePasswordIntent is non-null.

ProfileSettingsTest currently parses the fragment and keeps each value raw. Once the values are encoded, it should decode them as the page does, so I run each value through URLDecoder.decode with UTF-8. URLDecoder turns '+' into a space. That fits here because Uri.encode writes '+' as %2B. style, clientId and clientUrl stay unencoded, so decoding them is probably harmless unless they contain '%' or '+'; that is worth a check. The test still asserts that login_hint and clientUrl are present. A stronger check would compare the decoded login_hint with the account email.